The recordings list has no way to rename a recording, whether it is stored locally or on the NAS share. Users can only open or delete one, so a badly named recording cannot be fixed. Picking rename from a recording's popup should give it the typed name and refresh the list.

NasRecordings keeps SMB_FILES, probably a map from the paths it hands out through getNasRecordingsList to their SmbFile objects. Nothing lets a caller change a file on the share by one of those paths. The simplest fix is a static renameFile(filePath, newName). It looks up the SmbFile and builds the target from smbFile.getParent() plus the new name, so the file stays in its folder. It reuses the file's NtlmPasswordAuthentication principal, so no credentials have to be fetched again. A path the map does not know is skipped quietly and does not throw. SmbException and MalformedURLException are passed up to the caller.

RecordingHelper will call renameFile on an io scheduler with the name plus ".ts", log any error, and reload the NAS list. Local recordings get their folder renamed to the new name plus pglue.RECORDING_FILE_SUFFIX instead. The presenter, the contract and the activity's popup handler also need a rename entry. A test should check that the old local folder is gone, that the first recording's path carries the new name, and that the list count stays at one.